SingleTabActivity no longer builds. The navigation helper it calls and the host interface it implements were renamed elsewhere, the binding and notification-analytics classes moved packages, and its create and resume overrides use MAM-specific method names its base class probably does not declare. TabsActivity and the launch-redirection activities are being brought in line with the same renames. SingleTabActivity needs the same treatment so the app compiles again. Its behaviour must not change: the single-tab screen still opens its menu stack, routes into the container, and handles a pushed action once per launch.

Today SingleTabActivity keeps a NavigationHelper field and calls showEntry on it from showCabrilloContainer. It passes the destination, itself, the stack ids from getActiveNavigatorProvider(), and the cabrillo container id. It implements the host interface through getSuppliedNavigatorProvider(String) and getActiveNavigatorProvider(). The first returns a provider over getSuppliedNavigator, which hands back viewModel.getMenu() and ignores the id. The second returns a provider over getActiveNavigator. Lifecycle work sits in onMAMCreate, which sets the content view and builds the ActionManager, and in onMAMResume, which calls handlePushAction on every resume.

The cause is a project-wide rename that this file has not picked up. The helper type is now FragmentNavigator and its entry point is navigate. TabsActivity already types its router field as FragmentNavigator. The host methods are now two overloads of getDestinationStackProvider, and TabsActivity's showMoreMenu already reads the no-argument form. ActivitySingleTabBinding and AnalyticsTracker now live under the app. prefix. The deep-link redirect activity is moving from onMAMCreate to onCreate as well. SingleTabActivity extends DaggerAppCompatActivity, so the MAM callbacks are probably not declared on its superclass, and the @Override annotations would fail. I still need to check whether any build-time Intune rewriting of activity base classes is in play. If it is, overriding onCreate could clash with a final method there.

I am not adding adapters or keeping the old method names as forwarding shims. The interface now declares the new names, and TabsActivity moves straight to them. Two spellings would only leave the codebase split. For the lifecycle, I am not introducing a MAM base class. That would be a larger change than the sibling activities are making, and onCreate and onResume are what the current superclass actually provides. The MAMAlertDialogBuilder import and the intune R layout reference stay as they are. Only the override names move.

There is one subtle point with the overloads. getDestinationStackProvider(String) and getDestinationStackProvider() now share a name. I have to keep each bound to the right supplier: the String version to getSuppliedNavigator and the no-argument version to getActiveNavigator. If I swapped them, the code would still compile and quietly change which stack the container navigation reads. The Javadoc on getSuppliedNavigator names the old method, so it should point at getDestinationStackProvider(String) instead. showCabrilloContainer must keep using the no-argument provider, as it did with the active one.

Resume behaviour must stay intact. handlePushAction and the screen-source handling still run on each resume, and they rely on removing their extras so that a second resume does nothing. Moving from onMAMResume to onResume must not change the call order or skip super.

A test should launch the activity with a push action extra and check that the action is handled once across two resumes. It should also check that both getDestinationStackProvider overloads return the menu stack, with any id passed to the String form. Finally, it should check that showing a destination calls FragmentNavigator.navigate with the container id and the current stack ids. I will also confirm that the project compiles with TabsActivity and the redirect activities, since these changes land together.